Tests that click through ButterKnife-bound views break depending on run order. A test that ends on a click leaves later tests' clicks silently dropped. For now the hall guide test has to idle the main looper between clicks just to get its next click through. Tests should start clean so each can click freely.

Right now the guide test in WolfKillHallTest opens the user guide, then clicks `layout_penalty`, then idles the main looper. The comment explains why: ButterKnife's `DebouncingOnClickListener` drops clicks until a posted runnable on the looper turns them back on. The real problem is wider. The `enabled` flag is static. Robolectric makes a new Application per test but keeps classes loaded, so a test that ends on a click probably leaves the flag off for the next test. I'd rather fix that once than sprinkle looper idles through tests.

TestCustomeApplication already resets process-wide static state by reflection (Glide's tag, EventBus's default instance). So I'll set `butterknife.internal.DebouncingOnClickListener.enabled` back to true there, and update its doc comment to match. With that reset in place, this test's idle call should not be needed, so I'll drop it. This rests on the idle guarding only clicks carried over from an earlier test, which I should confirm.

The PostWriteTest wait also moves to the post's head text, since the menu needs the head loaded. A test should click on a ButterKnife view right after another test ended on a click, and the click should land.